Several test Javadocs open with planning codes such as "P16", "J16.2" and "J16.3". A reader without the planning notes cannot tell what these codes mean. The comments should say in plain words what each test class or test covers, so that the suite explains itself. No test's behaviour should change.

The class comment of NotificationScreensTest begins with "P16 from the start". The comments on openingAnUnreadNotificationLowersTheMoreBadge and aPushIsShownAndItsTapOpensItsScreenAndMarksItRead begin with "J16.2:" and "J16.3:". These codes point into a plan the code does not carry, so to a reader they are noise. Sibling tests use the same style, for example MoreScreensTest, OfferFlowTest, ProfileScreensTest and CorePlatformFlowTest, and I am cleaning those the same way so the suite reads consistently. I could keep the codes in brackets at the end of each comment, but that still leaves a reference nobody can follow. So I drop them.

Where a code stood for the subject, I put a name in its place. "P16" becomes "Notifications", so the sentence still has a subject. Where a code only prefixed a description, I remove the prefix and capitalise the first word, since each description already stands on its own. Only comments change, so no test logic or assertion moves, and nothing new needs testing. The suite should simply compile and pass as before. I will also search the other test files for any leftover P- or J-codes.